Three gaps show up in the base character class. First, the test mode's immortality shield does not protect anyone: a character under it still takes damage, because the invulnerability check only looks at the normal invulnerability buff. Second, walking through snow leaves no footprints, because nothing learns when a character takes a step. Third, when a walk animation ends, the character's turn is resumed even though walking never paused the turn queue. That can probably push actors forward out of order. All three should behave correctly.

Right now `Char.isInvulnerable` returns true only when an `Invulnerability` buff is present. The test mode's immortal shield is a separate thing, so the damage code never sees it. The cleanest fix is to ask `TestModeBridge.hasImmortalShield(this)` inside `isInvulnerable`. Every damage path that already honours invulnerability then picks up the shield as well, and I don't have to add a check at each damage site. Going through the bridge also keeps the other test-mode classes out of `Char`'s direct dependencies. When test items are off, the bridge should report no shield, so normal play is unchanged. I still need to confirm that in the bridge.

For footprints, the natural place is `move`, right next to `GameHooks.triggerCharMove`. There, `pos` is still the old cell and `step` is the new one, so `SnowFootprintManager.onCharStep(this, pos, step)` gets both ends of the step before `pos` is overwritten. The manager has to decide for itself whether snow is actually falling. `move` is called for every character, so the call must be cheap and must do nothing when the weather doesn't apply.

`onMotionComplete` currently calls `next()`. Walks don't hold the turn queue, though, so resuming there probably advances an actor that was never waiting, perhaps twice. I'll make it a no-op and document why. Attack completion keeps its own behaviour. Anything that overrides `onMotionComplete` or relies on that `next()` still needs a look.

Tests should pin down three things. A shielded character is reported invulnerable. An unshielded one isn't. After a walk ends, the turn order is still correct.